The game loop and several other parts of the client need to count game ticks and drawn minimap frames, and to know when the last tick happened. Nothing in the class holding the loop's static helpers keeps these counts today. The counts must also start over on logout, so that a new session does not carry over the old numbers.

Today the class holds only savePreferences, which writes Settings.preferences to the file that Preferences.load reads and ignores a failed write. Several callers need a shared tick and frame count. GameScriptHandler counts each minimap draw, MapRegion counts each keep-alive check, and TaskPool clears everything on logout. Nothing holds that state, so I am adding three static fields to this class: ticks, frames and lastTickMillis. Three small helpers go with them. advance bumps frames. update bumps ticks and stamps lastTickMillis from ByteBuffer.currentTimeMillis. reset zeroes all three.

I keep them next to savePreferences because they are game-loop statics too, and that saves a separate holder class. I also update the file's header comment so it covers the counts. The guard argument follows the other helpers' signatures and is unused. The callers in GameScriptHandler, MapRegion and TaskPool still need a look to confirm they are wired up. A test should check that update raises ticks and sets a nonzero time, that advance raises only frames, and that reset brings all three back to zero.